The village search screen misbehaves in a few ways. Clearing a search or filter box while a search is still waiting to fire brings the list back with results anyway. Leaving the screen before that wait ends can still start a search and put up a loading dialog on a screen that is gone. Each search opens a fresh set of network threads that are never released. And when the server returns a non-200 status, bad JSON or an error, the loading indicator stays on screen. Searches should behave predictably and clean up after themselves.

Right now each text watcher on this screen starts a timer whose onFinish calls fetchVillages. When the text is cleared, the else branch empties mlist, sets a fresh VillageListAdapter and hides the list, but it leaves any timer that is already running. That timer still fires and shows the rows again. The same gap exists in the second watcher, probably the one on a filter field, since its clearing branch does the same work. fetchVillages also calls Volley.newRequestQueue on every call, so each search starts its own dispatcher threads, and nothing ever stops them. On the failure paths (a non-200 status, a JSONException, onErrorResponse) the code shows noRecordText and hides the list but never hides loadingIndicator.

The fix for clearing is to cancel searchTimer and set it to null in both else branches before the list is reset, so no search is left pending. For the screen closing, I'm adding onDestroy to cancel the timer, because otherwise onFinish could still run and show the loading indicator on a finished activity, and to stop the queue. I keep the field and create the queue only when it is null, rather than stopping and rebuilding it on each search. One queue per screen is simpler, and onDestroy is then the single place that tears it down. Both calls in onDestroy need null checks, because the user can leave before typing anything, and then neither the timer nor the queue exists.

The three failure paths each get loadingIndicator.hide() next to the existing noRecordText handling. On a non-200 status the old items still stay in mlist, and I'm leaving that behaviour alone here. The other screens and adapters that build a queue on every call probably need the same lazy creation, and those needing it should get it at the same time.

A test should check that a later search (typing into the state filter after a first search) starts no new NetworkDispatcher threads. It should also check that typing text and pressing back before the timer ends sends no request and shows no dialog.